The crop screen's shape panel needs a working, paged horizontal list of shapes for a catalog. Today the list adapter cannot be driven by the new shape page. It expects a different item type and image loader from the ones the page supplies. Its paging state hides behind misleading names such as badge flags and a "start page value". It also starts with the first row treated as selected. The list should show the catalog's shapes, a loading footer while a page is requested, and a retry row. Nothing should be selected until the user's current shape arrives. Tapping a shape should apply it as the mask.

Right now the adapter casts every non-null entry to ShapeData.Item. A null entry becomes the loading footer. An entry whose imgId is exactly -11 becomes the retry row, and everything else is an image row. Binding an image row starts a load only when the compressed image path is non-empty, and it shows the row's spinner first. The constructor takes an ImageLoaderImpl, and recycled rows clear their image through it. The state fields are poorly named. showFreeBadgeFlag starts true, showPremiumBadgeFlag starts false, and startPageValue starts at 1. lastPosition and scrollPosition have no clear meaning. selectedPosition has no initializer, so it is 0, which means the first shape looks selected before anything is chosen.

The shape page that will host this list builds the adapter with an ImageLoader2. It sets a listener field to a ShapeSelectListener and a loadMoreListener, and fills the list with shapes, null loading rows and -11 retry rows. So the adapter has to accept ImageLoader2, and its select callback field must be called listener. The entries it casts must be BgImage, which is probably what the shape catalog pages deliver. If any other non-null type reaches getItemViewType or onBindViewHolder, the cast throws, so every producer of this list needs checking.

I would rather rename the fields to say what they mean than keep the old names and document them. showFreeBadgeFlag is really the "a page is in flight" guard. It stays true from the start until the first page arrives, so it becomes isLoading with the same initial value. showPremiumBadgeFlag becomes hasNextPage, still false. startPageValue becomes currentPage, the page asked for next. lastPosition and scrollPosition become lastVisibleItem and totalItemCount, the values a scroll listener compares to decide when to ask for more. I also add a scrollStateListener slot. selectedPosition gets an explicit -1 meaning "no selection", like highlightedPosition already has. The page can then select the current shape once its page arrives instead of inheriting row 0.

The image load moves to ImageLoader2.loadImageCentered with a GifLoadCallback and Glide's HIGH priority, replacing the old loader call and listener. The holder's fields change too: progressBar replaces progressView, and owner replaces the adapter back-reference. So ItemViewHolder2 has to expose those names. The footer uses LoadingViewHolder in place of LoadingViewHolder2, which is probably the loading holder other paged lists such as the stock grid use. onViewRecycled must cast to ImageLoader2 to clear the image, or reused rows keep stale thumbnails.

Edge cases I need to keep: the footer test is a plain null check before any cast. The retry test needs imgId non-null and exactly -11. An item with an empty or null compressed path starts no load. The spinner is not hidden in that case, because the outer check already skips the inner branch, which I leave as it is. The pro-tag rule counts a null isFree as not free, and I leave it untouched. Everything that reads the old field names, such as the scroll listener, the load-more and retry handlers and ShapeSelectListener, still needs a look and an update.

A test should pin down these behaviours. A fresh adapter has selectedPosition -1, isLoading true, hasNextPage false and currentPage 1. A null entry maps to the footer type, a BgImage with imgId -11 maps to the retry type, and any other imgId, including null, maps to the image type. Binding a BgImage with a non-empty compressed path makes the progress bar visible and calls loadImageCentered with high priority. Recycling an image row clears its ImageView through ImageLoader2.